The pay entry point in SdkInit and the settings dialog click handler name their Intent variables "localIntent". That name is unclear and says nothing about the value. I want them called plainly "intent" so the payment and permission-settings flows read clearly. Behaviour must not change.

In SdkInit's pay method, once the login check passes, the code builds an Intent aimed at PayWebActivity. It fills the CPPayData singleton with the good name, money, sname and no-login flag, and registers the callback on PayWebActivity. It then hands the Intent to a StartPayRunnable on a new thread. SettingsDialogClickListener builds an Intent for the application details settings screen in the same style. Both use the variable name "localIntent", where the "local" prefix is unclear and adds nothing.

I'm renaming the variable to "intent" wherever it is used within each method. In SdkInit that means its declaration and the StartPayRunnable constructor call. In the dialog listener it means the declaration plus the setData and startActivity calls. The variables are local, so nothing outside these methods depends on them, and I don't need a new helper or a wider refactor. Other files probably use the same name, and I still need to look at those. No new test is needed; the existing pay and settings flows should behave exactly as they do now, and a compile check covers a missed reference.